The splash screen and app-open ad code relies on an internal, oddly named ads class and writes directly to its private fields to attach the dismiss callback. This breaks easily when the ads library is updated and is hard to read. The code should use the public app-open ad API and keep the same loading, showing and dismiss behaviour.

Right now SplashAdLoadCallback.onAdLoaded casts the loaded object to C5_2, an internal type whose purpose is unclear from its name. It passes the old nativeAdHolder to super.onAdLoaded, stores the new ad, and calls b(activity) to show it. It then wires the dismiss handler by writing to the nested field b.t. Poking a field like that relies on the library's internal layout. I will cast to AppOpenAd instead, call show(activity), and attach the AdDismissCallback through setFullScreenContentCallback. The order stays as it is: super gets the previous holder first, the ad is shown, both display flags are set, and then the callback is attached. I am not changing the late callback attachment here.

The same type runs through several other places, so they change with it. These are the nativeAdHolder field in AdActivityBase and AppOpenAdManager.appOpenAd. The C5_2.a load calls in SplashActivity and AppOpenAdManager become AppOpenAd.load. AppOpenApplication also sets its callback through the public setter before showing the ad. StartupJobsTest should still get a non-null ad, and a test should check that the dismiss callback fires after the splash ad is shown.